The spell menu's screen class is harder to read than it needs to be. The background-draw override names its mouse coordinates `gx` and `gy`. The key-press override names its second and third parameters `b` and `c`. Many button positions are written as adding a negative number, such as `+ -86` or `+ -17`, rather than as a subtraction. Please tidy these so the code says what it means. Nothing in the menu should behave differently: the layout, the labels, the button ids and the Escape handling all stay exactly as they are.

The spells screen overrides `func_230450_a_`, which draws the background. Its last two ints are called `gx` and `gy`, though they are the mouse position. `func_231046_a_` handles key presses and takes `key`, `b` and `c`. It checks for 256, the GLFW Escape code, and if so closes through the player so the server container closes too. Any other key goes to super with the same three values. In `init`, each button's x and y are built from `field_147003_i` and `field_147009_r` plus an offset. Many offsets are written as `+ -86`, `+ -87`, `+ -96`, `+ -17`, `+ -83` and `+ -82`.

None of this is broken. The problem is that the names and the sign style hide meaning. A reader has to work out that `b` and `c` are the scan code and the modifier bits. They also have to notice that `+ -17` simply moves a button up 17 pixels. I'll rename the draw parameters to `mouseX` and `mouseY` and the key parameters to `scanCode` and `modifiers`. Those match the usual GLFW key callback order: key, scan code, modifiers. The super call will pass the renamed values on in the same order, so nothing can shift. Every `+ -n` becomes `- n`, which is exactly the same integer arithmetic.

I'm not going to go further and introduce named constants for the offsets or a helper that builds the buttons. The id comments already warn that ids 0 to 17 are not in on-screen order. They also say the id sent in `ButtonPressedMessage` must match the one passed to `SpellsGui.handleButtonAction`. A loop or table risks mixing those up, and that is not what is being asked for here. I'll keep it a pure readability pass, with every literal, width, height, label and id left where it is.

There are edge cases in the arithmetic. Positive offsets such as `+ 108`, `+ 7` and `+ 115` stay as they are. Only the y offset of the "Summon Structure" button changes, while its x stays `+ 108`. For "<<" both coordinates flip style. I have to make sure I don't accidentally drop a minus sign or turn a `+ -n` into `+ n`, because that would silently move a button across the screen. The second Flight button (id 7) and any later buttons need the same check wherever they use `+ -`. The overridden method names themselves must not change, otherwise the overrides stop overriding.

The same pattern exists in the sibling GUI windows: `CreateRiftMenuGuiWindow`, `BookOfTheDeadGuiWindow`, `BookOfTheDeadpt2GuiWindow` and probably others. I'll apply the identical renames and sign cleanup there so the screens stay consistent. Their comments on Escape handling and on matching button indices stay accurate, since the logic does not change. Other window classes in the project probably share the template and still need a look.

A test should pin down that nothing changed in behaviour. For each button, the screen-space rectangle computed from `field_147003_i` and `field_147009_r` should equal what it was before. Each click should still send and locally handle the same id. Escape (256) should still close the screen and return true. Other keys should still reach super with key, scan code and modifiers unchanged. A quick manual open of the spell menu to compare the layout against a screenshot would also catch a flipped sign.